On the report-fetch page, tapping the button that sends a verification code starts a countdown showing "N秒后重发". If the user leaves the page while the countdown is running, it keeps ticking in the background and keeps updating a view that is already destroyed. Leaving the page should end the countdown for good.

The fragment behind FileGetReportActivity1 already cleans up on teardown. It calls cancelAllRequest on verifyCodeRequester, but it leaves the countdown alone. The countdown is probably driven by the `time` object and by messages posted to `mhandler` with what 0x123, which rewrite btn_vertify's text every second. Nothing stops either one, so after the activity is destroyed the ticks still arrive and change the button text. That wastes work and holds on to the dead view. The fix belongs in the same teardown method as the request cancellation: cancel `time` if it is set and remove pending 0x123 messages from `mhandler`, both with null guards, because the user may leave before ever requesting a code. I'd rather do this than check in every tick whether the fragment is still attached. Checking per tick leaves the timer running, while cancelling at the source stops the work altogether.

For the test, I log in, set up the activity, enter a phone number and click btn_vertify. Then I wait until the text ends with "秒后重发", so the countdown has really started. Next I drive the activity through pause, stop and destroy and record the button text. After that I sleep past at least one tick, idle the main looper, and assert the text has not changed.